The activation dialog, like the other overlay dialogs, does not build or load cleanly. It depends on a layout class in an `unnamed` package that the project no longer provides. It calls `Localizer.getString`, while sibling dialogs call the localizer through other method names. It can also fail while the class is initialising when its constraint table is empty. I want the dialog to compile against the project's current layout and localizer APIs, to load without errors in every case, and to be reachable from unit tests in the same package so its form and result handling can be checked.

Today the dialog builds its form with a `DragLayout` imported from `unnamed`, passing `constraints[2]` as its only argument. Every label and button string goes through `Localizer.getString(MessageKeys...)`. The static `constraints` array is filled by a loop that starts at position -1 and keeps slicing `data` into chunks of `chunkLength`, passing each to `decode` with a fixed key. Nothing guards that loop: it runs `while (true)` and only stops on its own exit condition. `emailField` is private, and so is `handleActivationResult`, the method that maps an integer result onto a sequence of option panes.

There are several separate causes. The `unnamed` layout package no longer exists, so the import alone breaks the compile. The sibling dialogs are moving to a `MigLayout`-based replacement, `LenientMigLayout`; `MessageDialog` now declares its layout as a `MigLayout` and calls `setComponentConstraints`. Localizer access is also being unified on one method, `Localizer.get`. That method already exists, since `UpgradeDialog` uses it, while `EvaluationNagDialog` uses `localize` and this class uses `getString`. Finally, if `data` is empty, the first `substring` call in the static loop probably throws. In a static initialiser that would make the class fail to load, so even a test that only touches the dialog would break.

For the layout, I am reusing `LenientMigLayout` with the same single constraint argument rather than rewriting the constraint strings as raw `MigLayout` syntax. The other dialogs make the same swap, the existing `constraints[...]` indices stay untouched, and `buildForm` keeps its shape. For the localizer, I am changing every call site here to `get` rather than adding a `getString` alias. An alias would keep two names alive for one operation, which is the inconsistency I want gone. All call sites in the constructor, `buildForm` and `handleActivationResult` need the rename, including the three option labels in the limit-exceeded dialog and both strings of the single message pane in the cancel-and-retry branch.

For the empty table, I am putting a guard in front of the loop. When `dataLength` is 0, the loop is skipped and `strings` is filled with empty strings via `java.util.Arrays.fill`; otherwise the loop runs exactly as before. `MessageDialog` and `EvaluationNagDialog` get the same guard, and `UpgradeDialog` checks `block.isEmpty()`. With empty constraints, `buildForm` then passes `""` plus `leftSideWidth` for the email field and `""` for the other cells. I am relying on the lenient layout to accept blank constraint strings, but that still needs a check. I am not trying to interpret or reconstruct the table contents.

Visibility changes only so that tests can reach the dialog. `emailField` and `handleActivationResult` drop `private` and become package-private, so a test in the same package can fill the field and drive a result code without reflection. `MessageDialog` takes a similar step with a static `getButtons` accessor. The control flow inside `handleActivationResult` keeps its existing branching: the fall-throughs, the `testing` checks and the nested option switch are not reworked here.

A test should pin down a few things. The class must load and `ActivationDialog(JFrame)` must construct without throwing, including when the constraint table is empty, so the resulting strings are all `""`. The panel's layout must be the lenient MigLayout type. The email field must be non-null after construction. The title must come from `Localizer.get(MessageKeys.ACTIVATE_DIALOG_TITLE)`. Exercising `handleActivationResult` will open modal option panes, so those tests probably need a headless-aware setup or a stubbed pane. I still need to see how the rest of the suite handles that before adding such a test.